Many screens read one-shot events through a `contentIfNotHandled` property, or in a couple of places through a call-style form. All of them should use `getContentIfNotHandled()` so the event-handling API is uniform and builds cleanly. The same-once behaviour for navigation and error events must stay unchanged.

Today the callers of `Event` are inconsistent. Most fragments and activities read `event?.contentIfNotHandled` as a property. The Compose `AssuranceErrorScreen` and `EnrollmentLinkingFragment` call `contentIfNotHandled()` with parentheses. I want every site to go through `getContentIfNotHandled()`, which keeps the guarantee the comments describe: each navigation or error event acts once, even when the observed value persists across recompositions or observers reattach. Those two call-style sites read differently from the rest, so I need to check what the call form there resolves to before touching them.

In `AssuranceErrorScreen`, the `when` over `Navigation` is closed with `.consume()`. I switch it to the `exhaustive` extension from the same `expression` package, which `TemperatureCheckQRCodeFragment` already uses, so the compiler still forces every `Navigation` branch to be handled. The null-safe chains and the early returns stay as they are. One edge case remains. `QuizFragment`, `FAQsActivity` and `PlusMemberCreditCardCaptureFragment` still cast the payload to `Exception`, and a non-Exception payload would throw `ClassCastException`. A test should show that a second read of the same event returns null, so no dialog or navigation fires twice.